The soundboard code uses bare numeric literals where the Android framework already provides named constants. SharedPreferences are opened with mode 0, icons are tinted with 0xFF000000, the tab bar's scroll flags are set to 5, and the column-width density check compares against 320. A reader has to decode each number, and the flag value needs an explanatory comment to make sense at all. The literals should be replaced with the framework's named constants wherever they appear, in both app code and tests. This should make the intent obvious and leave runtime behaviour unchanged.

In the widget configuration activity, every call that opens SharedPreferences passes 0 as the mode. That covers loadTitle, saveSound, loadLocation, loadColor and deleteSound on the widget prefs file, and onCreate on the "prefs" file. tintIcon applies the colour filter with the raw ARGB value 0xFF000000 when the light theme is active. setupTabs calls setScrollFlags(5) on the tab bar's AppBarLayout layout params, and a separate comment explains that 5 is scroll (1) plus enterAlways (4). Another comment next to the call already describes the value as "scroll | enterAlways".

Nothing is functionally broken here. The problem is readability. Each literal depends on the reader knowing an Android value. Mode 0 is MODE_PRIVATE. 0xFF000000 is opaque black, which Color.BLACK names. The 5 is the bitwise OR of SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS. Because the raw 5 needed its own arithmetic comment, the code is not saying what it means on its own.

I will use Context.MODE_PRIVATE in the static helpers, where a Context is passed in, and plain MODE_PRIVATE inside the activity, where it is inherited. Color.BLACK replaces the hex value, which needs an android.graphics.Color import. For the scroll flags I will write out the OR of the two AppBarLayout.LayoutParams constants. A local constant would be another option, but spelling the expression out at the call site keeps the meaning where it is used. Once the flags are written out, the "flags value 5" comment becomes redundant and I will drop it. The existing "scroll | enterAlways" comment already matches the new expression, so it stays.

The same patterns appear elsewhere, so I want one consistent sweep. MainActivity opens "prefs" with 0 and has its own setScrollFlags(5) in setupTabs. AppRater opens "apprater" with 0. PrivacyPolicyFragment reads the theme with mode 0 and needs a Context import for the constant. SoundGridFragment compares densityDpi against 320, which should become DisplayMetrics.DENSITY_XHIGH. Its comment should then say xhdpi instead of 320 dpi, and the file needs the DisplayMetrics import. The tests also open prefs with 0, in MainActivityTest and WidgetTest, including the assertion that the colour key is missing from the widget prefs file. Those should switch to Context.MODE_PRIVATE too, so tests and production read alike.

There are a few edge cases to check. The substitutions only hold if the constants have exactly the values they replace: MODE_PRIVATE equals 0, Color.BLACK equals 0xFF000000, the two scroll flags OR to 5, and DENSITY_XHIGH equals 320. Those are the documented framework values, so behaviour should be identical. The density comparison must stay an exact equality check, not turn into a range check. The `packs != 0` guard around the scroll flags in the widget activity stays unchanged. The loadColor fallback to widgetBackground and the null checks in loadTitle and loadLocation are not touched.

For tests, the existing widget and main-activity tests should keep passing unchanged apart from the mode argument. That is the real evidence that nothing moved. A test worth keeping in place is one that a sound saved through saveSound is read back by loadTitle, loadLocation and loadColor, and that deleteSound removes all three keys. That pins down that preferences still open the same file in the same mode. If it is cheap, a check that the tab bar's scroll flags equal scroll | enterAlways after setupTabs would lock in the flag behaviour as well.